Screens shown as scroll menu pages all keep the same fixed clearance from the navigation bar and the tab bar. Some screens need to opt out of one or both, and that should be decidable per screen. Screens also need a simple, null-safe way to read the arguments they were opened with.

Today YLBaseFragment carries the tab bar link, reload support and the network warning snackbar. It gives a scroll menu page no way to say whether it wants space left for the navigation bar or the tab bar, so the host probably applies both margins everywhere. I plan to add two open methods, one per bar, on the base class. Both return true, so existing screens keep their current layout and only the screens that differ override them. Two separate methods are better than a single flag because a screen may want to clear one bar and not the other. The scroll menu host still needs a look, so that it reads these methods before it applies padding. It should also treat fragments that are not YLBaseFragment the way it treats them now.

Alongside this, I add an `args` property that returns `arguments`, or an empty Bundle when there are none. Subclasses can then read values without null checks. Because the fallback Bundle is new on each read and never stored, anything written to it while there are no arguments is lost. A test should check that an unmodified subclass reports true for both margins and that an override takes effect. It should also check that `args` never returns null, even when no arguments were set.